The web-navigation counter in the ad views' WebViewClient code is named `click_cout`. The name is misspelled and uninformative, and it is easy to confuse with the separate `clickCount` field. I'd like it renamed consistently across the banner, interstitial, rewarded video and native ad classes so the code reads clearly, with behavior left unchanged.

In BannerView the anonymous WebViewClient keeps a public int `click_cout`. In shouldOverrideUrlLoading, when adDisplayed is set, it fires mBannerAdListener.onClick only while the counter is below 1. It then increments the counter and passes `click_cout < 2` to mDownloadClickHelper.dealWebViewClick, so the flag is true only on the first navigation. The same pattern appears in InterstitialView, RewardedVideoView and AdCaffeNativeAd. The interstitial and rewarded classes also have a distinct `clickCount` field, which makes the typo'd name more confusing.

I'm choosing `webClickCount` because it says the counter tracks WebView navigations. That sets it apart from `clickCount`. This is a pure rename, so the comparisons, the increment order and the reset sites (release in interstitial/rewarded, webViewClicksReset in native) must stay exactly as they are. The existing comments that mention the old name need updating too. Any other references in files I haven't checked still need a grep. There is no behavior to pin with a new test. Existing click-reporting tests should still pass unchanged.